The exercise service base class still uses our home-grown injection plumbing: the `Injectable` contract, its `getComponent()` accessor, and a custom component holder. We are moving service and application entry points onto Hilt's standard component-manager contract. This class should expose and build its component the same way Hilt-managed services do. It should keep lazy, once-only creation and its existing injection on first `onCreate`.

Today `ExerciseService` implements `Injectable` and overrides `getComponent()`. That method lazily builds a `ServiceComponentHolder` under double-checked locking, using a volatile field and a dedicated lock object, and returns `component()` from it. `onCreate` guards injection with the `injected` flag. It fetches the component, then casts `this` to `ExerciseApiService` and injects. The only real problem is the contract. The holder and the `Injectable` interface are our own. The rest of the app is switching to Hilt's `GeneratedComponentManager<Object>` and its `ServiceComponentManager`, which probably rules out keeping a parallel mechanism here.

I'll keep the locking structure exactly as it is and just swap the types. The field becomes a `ServiceComponentManager`, the accessor becomes `generatedComponent()`, and the manager's own `generatedComponent()` is delegated to. Rewriting the laziness on top of the manager would just add churn. The measure service base and `InjectedApplication` need the matching rename. Any other callers of `getComponent()` or users of `Injectable` need a look, and if unused, the old holder classes can probably go. A test should check two things: repeated and concurrent calls return the same component instance, and `onCreate` still injects only once, on an `ExerciseApiService`.